The dashboard route tests can connect and check that the VPN reaches CONNECTED, but nothing drives the connected notification's Disconnect action the way the system would. That leaves a gap. The pause-refused test shows that the notification offers only Disconnect, yet never checks that tapping it actually ends the tunnel. Dialling over IKEv2 is also not run end to end, because its launch activity is never started. I want the tests to tap the notification's Disconnect, let whatever it opens or starts run, and then see the app reach DISCONNECTED. I also want IKEv2 dialling to be run as well as OpenVPN.

Today runStartedServices acts as the system only partly. It peeks at the next started activity and builds it with Robolectric only when its component is OpenVPN's LaunchVPN. Then it drains the started services. When the SDK dials over IKEv2 it asks for its own LaunchIkevVpn activity, and nothing ever runs that, so an IKEv2 connect probably stalls in the test. I will add a second branch on the component class name that builds LaunchIkevVpn the same way, and I will update the doc comment to name both engines' dialling activities.

For the disconnect I need the real notification's action, not a hand-made intent. Otherwise the test would not prove how the SDK routes Disconnect. The SDK routes it by the protocol last dialled, so it could open an activity or start a service in the SDK or the engine. I could try to pull the posted notification from the shadow NotificationManager. Instead I will ask NotificationHelper.INSTANCE.buildStatusNotification to build the CONNECTED status notification, passing the AtomConfiguration from AtomManager (its getAtomNotification and isVPNPauseEnabled), with a 0L duration and null for the remaining argument. That way I get exactly the actions the SDK would offer for that state. I will then send actions[0].actionIntent. This assumes Disconnect is the first action. That holds when pause is disabled, which PauseRefusedTest asserts, but it would be wrong if pausing were enabled and Pause came first. That needs a look before other tests use this helper.

After the send I peek at the next started activity. If its component is DisconnectVPN I build and set it up with Robolectric. Otherwise I leave it alone, because the intent may have started a service instead. The test then has to call runStartedServices, or rely on its await loop doing so, to let that service run. I should check whether await already drains services. Declaring the new helper with throws Exception covers the CanceledException that PendingIntent.send can throw.

PauseRefusedTest should pin the TCP path. It reaches the dashboard with "TCP", which probably means a reachDashboard overload taking a protocol that must exist or be added in StartRoute. After the refused pause it taps the notification's Disconnect and awaits DISCONNECTED from the home view model. That shows Disconnect goes to the OpenVPN engine and actually ends the tunnel. A sibling test dialling IKEv2 would exercise the new LaunchIkevVpn branch and the DisconnectVPN activity path.